The shared first-run state in CC uses names like flag, testflag and temp, which say nothing about their purpose. Readers of StartApps, MoreApps, MainActivity and the tests have to trace every use to learn what they mean. Give them names that state their roles, without changing behaviour.

In StartApps, testflag decides whether the more-apps list still needs fetching. When the device is online, it is cleared, temp is set to 0 and GetApps runs. When offline, temp becomes 1. Later, MoreApps skips building its grid if temp equals 1, and MainActivity uses flag to show the full-screen ad only once. The comment in CC describes the fetch-once and single-interstitial behaviour, but the field names hide it. So I'm renaming testflag to fetchMoreApps, temp to offlineAtStart and flag to showFullAd.

This is a pure rename, so every read and write has to move together. That means the two blocks in StartApps, the check in MoreApps, MainActivity, and the setup and asserts in StartAppsTest and MainActivityTest. I'm keeping offlineAtStart as an int compared with 1, not converting it to a boolean, so the logic and comparisons stay exactly as they are. The existing tests should pass unchanged apart from the names. They cover the offline first start leaving fetchMoreApps true with offlineAtStart at 1, and the full-screen ad firing only once.